The collection banner's goods list breaks when an item's old price has decimals, such as "12.50". The check fails or throws instead of showing the struck-through price. Setting the strike-through also wipes the view's other paint flags. Decimal old prices should show struck through with the text paint otherwise unchanged.

Right now the old-price check in the item binding runs Integer.parseInt on getLastFormatPrice(). A "formatted" price is very likely a decimal string like "9.90". Integer.parseInt throws NumberFormatException on that, so binding the row can crash instead of showing or hiding mLinePrice. Switching to Double.parseDouble accepts both "12" and "12.50" and keeps the same greater-than-zero rule. A value such as "0.00" still hides the view. I'm not adding a try/catch for non-numeric strings here; whether such values can occur still needs a look at the data source.

The second problem is setFlags(Paint.STRIKE_THRU_TEXT_FLAG). It replaces every existing paint flag, including anti-aliasing and whatever the TextView set up, so the text can render jagged. OR-ing the strike flag into getFlags() keeps those flags. Tests should cover "12.50", "0", "0.00" and an empty string, and check that anti-aliasing survives after binding.